Two bugs in the polygon collider. First, when a collider in the list that is being iterated is consumed and removed, for example by being applied to a platform as its polygon, the whole pass stops. Every collider after it in the list is then skipped for that call. Second, the polygon-versus-rectangle overlap test reports no overlap when the polygon lies entirely inside the rectangle. No polygon edge crosses a rectangle edge in that case, and no rectangle corner is inside the polygon. Both bugs cause missed collisions. The fix should process every collider and detect fully contained polygons.

In the loop over `colliders`, the platform branch moves the collider's vertices into `platform.polygonPoints`, calls `colliders.remove(coll)` and then returns. The comment there says later colliders are not processed. That is the bug: one platform match ends the pass. Simply deleting the `return` is not enough, because removing the element shifts the next one into slot `i` and the loop increment would skip it. So I decrement `i` and `continue`. This assumes the loop is index-based with `i` and that nothing after this branch needs to run for the removed collider. An iterator-based removal would be cleaner, but it would mean restructuring a loop whose body is mostly outside the part I'm touching.

In the rectangle overlap path, the code copies the four corners into `tempPointA` through `tempPointD` only to read them back as coordinates for `intersectsLine`. I'll pass `other.minX`/`maxX`/`minY`/`maxY` directly. The edges are the same, and those temporaries are no longer needed here, although other uses of them probably still need a look. The method then checks whether any rectangle corner is inside the polygon. The missing case is a polygon wholly inside the rectangle. No edges cross and no corner is contained, so it falls through to false. If no edges intersect, the polygon is either fully inside the rectangle or fully outside it. Testing a single vertex, `vertices[0]` shifted by `offset`, against the rectangle bounds, inclusive on both ends, settles which. This assumes `vertices` is non-empty.

Tests should cover two cases. One is a list with two consecutive platform colliders: both must be assigned and removed in one call, and a following non-platform collider must still be handled. The other is a small polygon strictly inside a large rectangle, which must report overlap, while a disjoint pair still reports none.